In HomeWorkResultsTest, the step that taps the "微课一" tiny-class row assumes the text view's direct parent is the clickable row. When the row layout nests the title deeper, the click goes to a non-clickable container and no full-screen player is launched, so the test fails. The test should click the real row, whatever its nesting depth.

Right now the test finds the "微课一" text view with HomeworkFlow.findText and calls performClick on its immediate parent. That only works if the title sits directly inside the clickable resource row. If it sits one or more layouts deeper, the click lands on an intermediate container with no listener. Then getNextStartedActivityForResult returns nothing useful, and building PortraitFullScreenVideoPlayActivity from its intent fails. The test is tied to layout depth rather than to the view that actually handles the tap.

I'll walk up from the text view through its parents until I hit the view whose id is R.id.ll_res_root, which is probably the row that carries the click listener, then click that. Matching on the id is sturdier than a fixed number of getParent hops. If ll_res_root were ever missing from the ancestors, the loop would run off the top and fail with a cast or null error, which is an acceptable loud failure for a test. The assertions after the click stay as they are: the started intent opens the player, and the player shows "微课一".